The two "feels like" methods in the weather formatter have misleading parameter names. The value named `humidity` is the one the cold-weather wind-chill branch treats as wind speed, and the value named `wind` is the one the hot-weather branch treats as relative humidity. Anyone reading the signatures would pass arguments in the wrong order and get nonsense results. I want the signatures and method bodies to name each input for what it actually is. The computed results for the same positional arguments must not change.

Both formatFeelsLike and formatFeelsLikeValue take (temperature, humidity, wind, unit) and choose between two bands. The first band covers temperature from -50 to 10 and a second argument from 10 to 60, both inclusive. It applies the wind-chill formula, raising that second argument to the 0.16 power with the 13.12, 0.6215, 11.37 and 0.3965 coefficients. That is a wind-speed formula, yet the argument is called `humidity`. The second band covers temperature from 27 to 43 and a third argument from 40 to 100. It uses the saturation vapour-pressure term 6.112 × 10^(7.5t/(237.7+t)) scaled by the third argument over 100, which is relative humidity, yet that argument is called `wind`. Outside both bands the temperature passes through unchanged. The names are simply swapped relative to the physics.

I'm fixing the names rather than the positions. I reorder the declared parameters to (temperature, wind, humidity) and rename their uses in the formulas, so the second position is still the one fed into the wind-chill branch and the third is still the one fed into the heat branch. The positional behaviour stays identical, and any caller that already gets correct numbers keeps getting them. The alternative is to keep (temperature, humidity, wind) and swap which variable each formula reads. That would silently change results for every existing call site, which I don't want to do blind. I'll still look over the callers. Any that were written to match the old misleading names are probably passing humidity where wind belongs, and those need their arguments swapped separately. While I'm in the heat branch I'll also drop the `t` alias and use `temperature` directly. It adds nothing.

Everything else stays as it is: the inclusive bounds, the Math.round in the second branch before formatTemperature, the pass-through, and the comment describing them. The two methods keep duplicated bodies, so I'll apply the same edit to both to keep them in step.

A test should pin the positional contract. Use a cold temperature with the second argument inside 10–60, and check that the wind-chill value comes out and does not depend on the third argument. Use a hot temperature with the third argument inside 40–100, and check that the rounded heat value comes out and does not depend on the second. Also cover the edge values 10, 60, 40 and 100, plus a just-outside value that falls through to the raw temperature.